The print job loop no longer matches the kiosk support classes it depends on. It still uses the old names for the pending-printer set, the poll call and its result, the connector, the state-store update, the job fields, the printer config fields and the channel's parts. It also builds a separate print-state updater, so the print module does not build and no printer gets served. I want the loop brought in line with the current collaborators. Polling, reconnecting, status reporting and per-printer state tracking must behave exactly as they do now.

The loop in printJobLoop runs once per configured printer. Each pass does the following. It takes this printer's id out of the shared pending set while holding a lock on that set. It polls the kiosk backend, sending the status only if it differs from the last one reported, and attaches the last print result exactly once. It records the poll in the printer's state. If no job is ready, it drops a connection that has been idle for more than 20000 ms. Otherwise it opens a connection when needed, fetches the job, writes it, and updates the state with the outcome. Every one of those calls goes through the old member names, and those names no longer line up with the surrounding code.

The cause is a rename in the collaborators. The call sites now expect PrinterStateStore.pendingKeys, KioskSupport.report and fetchJob keyed by config.url, and the poll result's jobReady. They also expect PrinterConnector.openConnection, PrinterStateStore.updatePrinterState, and the job's bytes and jobId. The channel exposes stream and endpoint instead of handle and onClose, and the queue argument becomes config.format. StateUpdater now takes a kind in a one-argument constructor for poll outcomes: 1 for answered, 2 for unlinked, 3 for failed. It also has a three-argument constructor that reads the time from a Ref.LongRef and the error text from the third element of a Triple held in a Ref.ObjectRef. That is exactly the shape of lastPrintAt and lastResult, so the separate PrintStateUpdater and its import can go. The service now starts the loop through PrintJobCoroutineKt.printJobLoop.

I could keep the old names as aliases in the support classes and leave the loop alone. That would mean two spellings of every API and a second updater class that does the same job as StateUpdater's success/failure path. Aligning this one consumer is smaller and leaves a single vocabulary. The change is purely a retargeting. No conditions, delays or messages change: the 20000 ms idle limit, the 5000 ms and 30000 ms back-offs and the "No imprimió" fallback all stay as they are.

A few edge cases need care. For a kind-0 channel, the close callback must still run even when closing the stream throws, so both stay wrapped in runCatching. The endpoint is cast to a function; the new socket closer is a Function0, so that cast probably holds, but I still need to check how the connector builds kind-0 channels. On an IOException the loop reconnects once, stores the new channel, and reports failure if the retry throws. A failed job closes the channel. CancellationException must still be rethrown. An unreachable printer sets the error status and records an ErrorUpdater(3, e), which keeps the count and print time and stores the exception's message.

Other places need updating in step. PrintService must launch the top-level function instead of instantiating a coroutine class, and it reads PrinterStateStore.state. Any remaining reference to PrintStateUpdater or the old PrinterStateStore.update needs finding and updating. I also need to confirm that the Triple order stays (jobId, success, message) everywhere the last result is consumed, because StateUpdater reads getThird as the error text.

A test should drive the loop with a fake backend and connector. It should check that each poll produces a kind-1 state update. A successful job should increment printedToday, set lastPrintAt and clear lastError. A failed write followed by a failed reconnect should record the message and leave no open channel. An unchanged status should go out only once. The pending id should be removed from the shared set before the poll, and the result should ride on exactly one following poll.